After a chat room screen is left and destroyed, it keeps receiving that room's new messages and adding them to its list. A closed room should stop taking messages so a dead screen does no work on pushes for a room nobody is viewing. We also want a test that guards this.

Today ChatActivity attaches a ChildEventListener to the room's message path, limited to the last ITEM_COUNT_BY_PAGE entries. It throws the return value away, and its own comment says new messages keep arriving through that listener afterwards. onDestroy only clears SisApp.bearerToken. Nothing ever detaches the listener, so a message pushed after the screen is destroyed still reaches onChildAdded and grows the old adapter. I'll keep the returned listener in a field and remove it in onDestroy. Firebase matches removal per query, so I'll remove it from the same path with the same limitToLast(ITEM_COUNT_BY_PAGE). I'll guard with a null check because onDestroy may run before the listener is attached. I'll also update the comments.

The test in ChatTest opens a chat from a BS post and sends one message. It reads the room id from the bearer token before teardown clears it, and it keeps a handle on the RecyclerView adapter and its count. Then it backs out and destroys the controller. It pushes a late Message.normal to the room directly, settles, and asserts the count is unchanged.